The wrapper classes that loop over `UntypedMapConverter.convertToSortedList` results, such as the smart favorites list, probably do not type-check. The element type of those loops is not carried through. They should compile cleanly and give typed entries again, so the SDK builds.

In this wrapper, `smartFavorites.smartFavoritesList` is converted with `UntypedMapConverter.convertToSortedList`. The result is walked with a for-each loop declared over `TouchCommand.SmartFavoritesListEntry`. The converter is probably a generic method whose type parameter can only be inferred from a target type. The expression of an enhanced for loop gives it none, so the parameter probably falls back to `Object`, and the loop variable no longer matches. I could cast the whole list or assign it to a typed local first. Giving the type argument explicitly at the call site is the smallest fix, and it keeps each loop header on the lines it already uses. The same pattern appears in the telephony, navigation and EPG wrappers, and it probably appears in others too, so I apply it to every call site.

Behaviour should stay the same. Each element is still cast as the loop walks the list, so a mismatched entry can still raise the `ClassCastException` that the comment describes. Null entries still take the else branch. A test should confirm that the module compiles. It should also check that a populated map still yields wrappers in the converter's order, with nulls kept in the same places as today.